When a viewer deletes their own reply on a video's detail page and the server rejects the delete, the app still says "删除成功" and treats the reply as gone. It should instead show a failure message ("删除失败请重试") and keep the reply listed, as it does when the request itself fails.

In the deleteReply callback, onResponse runs for any HTTP response, including error statuses. Today it shows the success toast unconditionally and goes straight on to lower the reply count and remove the row, which can also swap in the empty state when the count reaches 0. So a rejected delete hides a reply that still exists on the server and makes the count wrong. The fix is to check response.isSuccessful() at the top of onResponse. On a non-success response it shows the same retry toast that a failed request probably already shows, then returns before the count and list are touched. I am not trying to parse the error body, because a rejection is handled the same way whatever the reason.

A test should stub the DELETE endpoint to return an error and open a video with replies. It should long-press a reply, pick "删除" from the popup menu, and wait until the server receives the request. Then it should assert that the latest toast is "删除失败请重试" and that the reply text is still in the list.